Text-size calls in the button list adapter, and in other views across the app, pass bare integers such as 0 as the unit argument to setTextSize. A reader has to remember that 0 means pixels, and the code relies on comments to explain it. The wanted outcome is the same sizing with the unit stated by name, so it is clear and harder to get wrong.

In the adapter's bind step, setTextSize is called twice with a literal 0 as the unit. The first call passes adapter.buttonPadding. The second passes either the FixedTextSize size or the px value from resolveDimension(2131165504). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and the values are already pixels, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent. Elsewhere in the codebase, comments carry the meaning instead ("Unit 0 is pixels", "Unit 2 is scaled pixels").

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX. Because the constant equals 0, behaviour should be identical. I won't switch to the one-argument setTextSize, because that overload treats the value as sp and would scale the text a second time. The same replacement applies in the other binders and helpers, and the one sp call becomes COMPLEX_UNIT_SP. A check should confirm that rendered text sizes are unchanged.